In the menu screen, the options list, the buttons and the labels sometimes flip through their frames on their own. They should not animate. Each should sit on the frame that is selected and move only when the player navigates. As it is, the menu shows the wrong item and looks broken.

Each of the three groups, optionsGroup, buttonsGroup and labelsGroup, is a FrameSequence built by adding frames and then calling refresh(). The menu uses a sequence only as a holder for frames: the current frame is the selected one. But a FrameSequence with more than one frame probably plays by default, so once refresh() runs, the displayed option, button or label cycles by itself. It no longer follows optionIndex or selectedIndex. The fix I want is to call stop() on each group right after refresh(). Stopping there keeps the construction code as it is and still lets navigation set the frame by hand.

I need to check that stop() does not reset the current frame or clear the frames. optionCount is read from getFrames().length after the stop, so it must stay correct. A sequence with one frame was already still, so stopping it costs nothing. A test should build the menu, advance time, and confirm that each group keeps showing its selected frame until a navigate event changes it.